The submit-order mapping still fills the order DTO using the old field names: reordering, orderViaDriveThru, orderSubmitValidations, deviceId, orderTime, notes, infoAboutInvoice and invoice. The DTO has been reworked to match the backend's names, so this code no longer lines up with it. Orders need to keep submitting with the same values, now passed under the new fields.

Right now toSubmitOrderRequestDto builds a SubmitOrderRequestDto. It passes basketManager.isReordering as reordering and orderViaDriveThru under that same name. It passes a fixed OrderSubmitValidations(false), the deviceId, the delivery time converted with toHoursMinutes() as orderTime, and orderNotes as notes. Finally, a boolean infoAboutInvoice holds whether an invoice is present, and invoice holds the mapped invoice DTO. The DTO's parameters are probably now reorder, driveThru, validations, mobileDeviceId, deliveryTime, deliveryNotes, invoice (the boolean) and orderInvoice (the object). The named arguments have to follow those names.

The values themselves stay as they are. The restaurant and customer parts and the rule that sends deliveryAddress only for DELIVERY baskets are left alone. The confusing part is that "invoice" changes meaning, from the object to the flag. It's easy to swap the two, so I'll set invoice to invoice != null and orderInvoice to invoice?.toDto(). I'll also update the companion comment so it names invoice instead of infoAboutInvoice. A test should build a request once with an invoice and once without. It should assert that invoice is true exactly when orderInvoice is non-null, and that deliveryTime, deliveryNotes, reorder, driveThru and mobileDeviceId carry through unchanged.